The lesson finish screen no longer builds against the shared courses module. The learning-mode enum, the navigation parameter classes, the idioms use case parameters, the favourite-status parameters, the navigator's back call and the course-routing helper have all been renamed or moved in that module, and the screen still refers to the old names. The finish screen should compile against the current shared API and behave exactly as before: it loads the lesson's idioms, toggles favourites, reports the passed lesson when going back, and routes to the next lesson or the course.

LessonFinishViewModel still uses the old shared API. It imports LearningMode and passes LearningMode.COURSE into GetIdiomsUseCase2.Params and into ChangeIdiomFavoriteStatusUseCase.Params. It takes CourseIdInput and LessonParams from the old input and params packages. It calls navigator.back(), and it calls NavigationHelper.openProperCourseScreen with the named arguments scope, isNeedLoadContentUseCase and data. Neighbouring view models such as LessonsViewModel and CoursesContentLoadingViewModel are moving to CourseType, to the courses_common.navigation package, to navigateBack(), and to GetIdiomsUseCase.Params in place of IdiomListParams. This screen has to follow, or the module won't build.

The work is a rename, not a redesign. GetIdiomsUseCase2.Params now declares idiomSource and parentId, in that order, so I keep the positional calls with CourseType.COURSE first and the lesson id second. Switching them to named arguments would only add churn. The favourite call already uses named arguments, so it moves to idiomId and source. I should check ChangeIdiomFavoriteStatusUseCase to confirm those are the real parameter names. I also need to check the NavigationHelper signature: coroutineScope, isContentDownloadedUseCase, idioms, lessonId, courseId, navigator. The constructor field needLoadContentUseCase keeps its name. Renaming it would widen the change into the assisted-inject factory for no gain.

Behaviour has to stay the same. onFinishClick still writes "passed_lesson_id" through putValue before it leaves the screen, because the previous screen reads that value. Only the back call changes name. The routing branches are unchanged. When a course id is resolved, the check that it is not empty still guards it, and NavigationHelper gets CourseIdInput(courseId) with lessonId set to null. Otherwise it gets nextLessonId and a null course id. Both branches still fall back to emptyList() when the idioms lookup returns null. Other files in the shared module and the learn-mech module get the same renames, and there may be call sites elsewhere that still need a look.

A test should pin down four things. First, onFinishClick stores the passed lesson id and only then navigates back. Second, onFavoriteClick forwards the idiom's id, the flag and the COURSE type. Third, the next-lesson path calls the idioms use case with COURSE and the next lesson id, and passes a null course id to the routing helper. Fourth, the end-of-course path wraps the course id and passes a null lesson id.